The cheque-medium field in PichakRegisterInquiryActivity wires its click handler through a class called MobileBillActivity. That name has nothing to do with cheques and reads like an unrelated screen. The handler should have a name that says what it does, so readers can follow the register-inquiry screen without opening it.

At the moment, txtChequeMedia gets a new MobileBillActivity(this) as its click listener, and txtChequeType sits next to it with TelephoneBillFragment. Both names point at other features, not at the cheque fields they serve. The same clean-up is under way in other screens. In NewCoinLuck, for example, handlers like OnCheckedChanged and OnItemClick are being renamed to coin-box listener names. Here I'll rename the listener class to ChequeMediumFieldClickListener and update the import and the call site. Behaviour stays the same: it is still built with the activity and attached to txtChequeMedia.

Renaming the class means every other place that references MobileBillActivity must be updated too. I still need to check whether anything else uses it. The TelephoneBillFragment listener and the TelephoneBillActivity_ViewBinding presenter are equally misleading, but I'm leaving them for now to keep this step small. A test only needs to show that tapping the cheque-medium field still opens the same medium selection as before.